Several label renderers in the content lambda class read theme values by reaching into raw state fields and casting the results, and one of them passes a text-alignment value where the text call expects a font weight. These spots don't match the current typography and color-scheme types. I want them to resolve the same visual choices through the theme types as they now stand. That means the body typography for the plain label, the theme's primary color at 0.55 alpha for the card ripple, and the theme's text color for the default label. The fixed-style label should be black, 16, medium weight.

The class switches on a kind and renders a label in a few ways. One case reads a TypographyStyle from whatever `composer.j(TypographyKey.a)` returns, casts it to TypographyHolder, and pulls `state.getValue()` with a cast. Case 8 builds a padded card whose ripple takes `ColorBlack.b(0.55f, …)` of the color scheme's field `g`, unwrapped through `getValue()` and a ColorBlack cast. The default case, reached by kind 9 and unknown kinds, colors the label from field `h` the same way. The fixed-style case passes ColorBlack.d, `SidebarIconHolder.r(16)` and `TextAlignment.i` into `Utf8Processor.styledText`.

That last one is an outright mistake, not just style. The fifth slot of the text call is a font weight. The nearby call in the compose support helpers passes `FontWeights.medium` in that position. An alignment constant there is the wrong kind of value. I'll pass the medium weight `rq0.i`. The name is unclear, but it is the weight that position expects. I'll fix the comment so it no longer mentions an alignment.

The field-poking reads are fragile. They depend on the holder keeping an internal `state` and on the scheme keeping single-letter fields, each wrapped in mutable state and holding a ColorBlack whose `a` is the packed color. They also hide what is being asked for. I'll go through accessors named for their meaning instead: `body()` on TypographyHolder, `primary()` and `textColor()` on ThemeColors. These must return the same kind of value the old chains produced, a TypographyStyle and a packed color long, so the `styledText` and `ColorBlack.b` signatures stay untouched. I still need to check that those accessors exist on the holder and scheme types with exactly those return types. I could keep the casts and just rename the fields, but that still couples this class to the internal shape of the theme. The other lambdas already call `TypographyHolder.a()` this way, so accessors match the existing pattern.

Case 8 also has a local called `padding` holding `Ripples.DEFAULT`, typed as Padding. It isn't passed to `ModifierLayouts.h`, which takes `contentPadding`. Its type no longer matches what the value is, so I'll give it the panel shape, `PanelDefaults.shape`, typed as PanelShape. Behaviour doesn't change either way. I'll also update the comments: "g color" becomes primary, and "h color" becomes text color, so they say what the values mean.

A few things must stay exactly as they are. The plain-label case reads its typography between `Y(831474483)` and `p(false)` and emits the text after, and that group structure has to stay intact. The 0.55 alpha, the padding values, the group keys, and the changed and default masks (131070, 262058, 131066, 1597824) all stay unchanged. The label is still passed through without a null fallback. The only thing that changes is how each value is obtained.

A test should render each affected kind under a known theme. For the plain case, the emitted text should carry the body typography. For kind 8, the ripple color should equal the primary color with alpha 0.55, and the inner content should be the kind 9 default label drawn in the theme's text color with `a()` typography. For the fixed case, the label should use black, size 16 and medium weight, with no alignment override. Swapping the theme at runtime should also update the colors, since the accessors should still read through the observable state.